The genre lookups keep their prepared queries in static fields, built from whichever DaoSession arrives first and reused forever. Once the database is closed and a new session is made, later genre calls still run against the old connection and fail, so genre lists and counts break after any reopen. The genre helpers should keep working across such reopens. While at it, the class must compile cleanly against greenDAO. The genre count for a country must also really exclude hidden radios: the rebound hidden value has to match how the flag is stored.

Today the Genre class holds three static queries: sCountGenresWithRadiosForCountryQuery, sGetAllForRadioQuery and sGetAllWithRadiosForCountryQuery. Each public method builds its query only when the field is null, using the DaoSession passed on that call, and afterwards just rebinds parameters through forCurrentThread(). The class comment says outright that the first session wins. The trouble is that a greenDAO Query is tied to the database of the DAO that built it. If the database is closed and a fresh session is made on a new SQLiteDatabase, the cached queries still point at the closed connection. Nothing ever clears them, so every later call fails.

The fix I want is to remember which SQLiteDatabase the cached queries belong to. At the start of each public method I compare that with daoSession.getDatabase(). When they differ, I null out all three queries and record the new database, and the existing lazy-build code then rebuilds each query on the next use. I prefer this to building a fresh query on every call, because it keeps the caching the class was designed around. It also beats a separate reset hook that callers would have to remember to call when they reopen the database. Comparing by reference is enough, since a reopened database is a new object. The check is synchronized so two threads cannot interleave the reset and the recording. The fields themselves are still read outside that lock, just as they are now. I use the fully qualified android.database.sqlite.SQLiteDatabase for the new field and update the class comment to say the cache lasts as long as sessions share a database.

A few things in this file also do not compile against greenDAO as used here. sGetAllForRadioQuery and sGetAllWithRadiosForCountryQuery call a one-argument setParameter, and greenDAO wants an index. Both become setParameter(0, …), and 0 is correct because the radio id or the country is the first condition. The nested qb.join(qb.join(...), ...) chains probably trip over generic inference on the inner Join's type parameters. Casting the inner result to de.greenrobot.dao.query.Join lets the overload that takes a source join resolve. The join targets stay the same.

Then there is the hidden flag in the count query. The where clause is built with Hidden.eq(false), which greenDAO turns into a stored integer. Rebinding index 1 with the Boolean false probably binds a text value instead, which would not match the integer column. So I rebind it as 0, which is what the stored flag holds. getAllWithRadiosForCountry rebinds index 1 with false the same way, and that call needs the same look.

On edge cases: the first call ever finds a null recorded database and goes straight to building, which is the behaviour today. A thread that already used forCurrentThread() on the old query holds a per-thread copy of it. Once the field is replaced, the next call goes through the new query object, so the old copy is just left unused. I should also check whether other db.objects classes cache queries the same way. If they do, they would break on reopen too and probably want the same guard. That is outside this file.

A test should open the database, call all three genre methods, then close it and make a new session, call them again, and expect no error along with the same results. It should pin down that countAllWithRadiosForCountry leaves out genres whose only radios are hidden, and that getAllForRadio returns the genres of the given radio id, with different ids giving different results on the same thread.